The layout-node setup in our Compose screens goes through helpers on EffectUtils, named identity and restartEffect. They do not describe what the code does: wrap the composer as a node updater, then push the measure policy, composition locals and modifier onto the node. That makes these blocks misleading to read and maintain. We want the helpers to say what they do, and we want the same wording used in every screen that emits a layout node.

In this Lambda1 row (the PromPay name line), the node setup runs after useNode. It wraps the composer with EffectUtils.identity, then calls EffectUtils.restartEffect three times, for the measure policy (eVarA), the resolved composition locals and the modifier (eVarE). Between those calls it writes the composite key hash by hand, only when inserting or when it differs from the remembered value. Nothing here restarts an effect. These are node-updater operations, so the names hide what happens. The fix is to call the ComposeJvm helpers for updater construction and updater set, Updater_constructor_impl and Updater_set_impl, which the project already uses in other files.

I considered renaming the methods inside EffectUtils instead. But ComposeJvm is the module that already holds Compose interop, so putting node-updater code there keeps EffectUtils focused on effects. The key-hash block stays as it is. Its inserting-or-changed check and the apply call are left alone, as are the string resource lookup and its flag 6. The same swap is needed in Lambda2, ProductReviewDetailScreenKt, ShowMoreMediaItemKt, AnonymousUserQuickNavigationListKt and probably more files, and each needs a ComposeJvm import where one is missing. A test should confirm that the set helper still applies a value only when it differs from the remembered one, so that recomposition with unchanged inputs causes no extra node updates.